FlagSuspendLambda no longer builds. It imports CoroutineSingletons and Function2 from package paths that the rest of the code no longer uses. It also implements Function2 as a raw type. It should compile and match the other suspend lambdas, so the match sync code builds again.

FlagSuspendLambda imports CoroutineSingletons from app.coroutine.intrinsics and Function2 from app.functions. Its sibling suspend lambdas, such as NegateFlag and LoadOnTrueCollector, now take these from intrinsics and functions. This class probably fails to resolve them, or it binds to different types than the SuspendLambda machinery expects. I am moving both imports to the intrinsics and functions packages. I am also parameterizing the interface as Function2<Object, Object, Object>, which is the form the sibling classes use. That should clear the raw-type warnings and keep invoke's signature consistent.

I am not changing the behaviour of the lambda, which returns its Boolean argument held in Z$0. The other imports, such as Unit from collections.unsigned and Continuation2, may need a look to see whether they moved as well. It also needs checking that no other class still imports the old app.functions or app.coroutine.intrinsics paths. A compile check plus a simple test is enough: invoking the lambda with true and with false should return the same value back.